The TV channels tab needs its categories, which come as a Flow, to be fetched off the caller's thread on a chosen dispatcher. Today the shared helper object offers no way to do that, so Java-side code such as the categories loader has no clean way to do it.

The helper object's KDoc describes it as coroutine-scope and collection helpers of the standard libraries under one name. It holds things like the map-capacity calculation, but nothing for flows. Why the object is named ErrorReporter is unclear, but it is where these shared helpers live, so I add there. The new TvCategoriesSource hands out a Flow of TvCategory lists, and the loader that consumes it probably needs the upstream work to run on a background dispatcher instead of wherever it is collected.

I plan a static wrapper that takes a Flow and a TaskDispatcher and returns flow.performOn(dispatcher). Calling flowOn directly would tie callers to a raw CoroutineDispatcher instead of the project's TaskDispatcher type. I still need to confirm that performOn exists as an extension taking a TaskDispatcher. @JvmStatic keeps Java call sites tidy. Like flowOn, this moves only the upstream and leaves the collector on its own context, which the doc states. A test should check two things. First, the flow it returns emits the same values in order. Second, the upstream body runs on the dispatcher passed in, not the collector's.